MessageComposeFragment has two casts to app.messaging.state.ChatMessage that are redundant: once where the first displayed message's id is checked, and once where the last seen message is saved. They add noise and probably draw "no cast needed" warnings. I want them gone with no change in behaviour.

Where the first message is read, firstMessage is already declared through a cast to app.messaging.state.ChatMessage? from threadAdapter.messages.firstOrNull(). Inside the null check, Kotlin smart-casts it to the non-null type. So casting it again before reading mid does nothing, and plain firstMessage.mid is enough. I am keeping the outer cast on firstOrNull(), because that is what gives the variable its type. The call to checkIfFirstMessageIsDisplayed stays the same.

In the save path, lastMessageDisplayed is passed to saveLastSeenMessage inside a viewLifecycleOwner.lifecycleScope.launch block, with a cast to ChatMessage?. I expect the variable is already typed ChatMessage?, so the cast is probably redundant there too. I still need to check its declaration. If it is a wider type, dropping the cast breaks the build, and I would have to fix the declaration instead. Nothing else needs to change. Since behaviour stays the same, the existing tests for first-message display and last-seen saving should still pass, and a clean compile confirms the types.